Addins can already add context-menu listeners to a navigator for a given element class. They have no way to shape the context a navigator hands to its menus and actions when the selection holds their own elements. An addin that needs extra information in that context, such as data derived from the selected tree nodes, has to work around the navigator. Navigator managers should let an addin register, per element class, something that can update the navigator's context whenever the first selected element is of that class.

Today the navigator window builds its context by setting the event, the active workspace and the active project, then returns it unchanged. The manager keeps a context menu and a map of filters per class, but nothing lets an addin adjust the context itself. The abstract NavigatorManager needs a new registration method. DefaultNavigatorManager needs to store what is registered and apply it when DefaultNavigatorWindow builds its context. The window only calls into the manager when that manager is a DefaultNavigatorManager.

I'll keep a HashMap from element class to extension, guarded by synchronizing on the map, matching how registration can come from addin initialization. When the context is built, I look at the first element of the selection only. If the selection is null, empty, or starts with null, the context goes back untouched. Otherwise I walk the entries and pick the first class for which isInstance holds, so subclasses match too. Because a HashMap has no order, overlapping registrations (a class and its superclass) resolve arbitrarily. That is acceptable for now, but worth noting. Registering the same class twice replaces the earlier extension. The extension gets the context plus the selected TNodes from ExplorerContext.getTNodes, and whatever it returns becomes the context.

A test should check several things. An extension registered for a class is called when the first selected element is an instance of it, including a subclass instance. It is not called for empty or null-led selections or unrelated classes. The context it returns is the one the window hands out.